The preference edit blocks, starting with the one that saves the config JSON, are hard to follow. They call single-letter methods whose meaning is unclear, take their arguments in an unexpected order, and implement Function2 as a raw type. I want them to read like ordinary coroutine and preferences code, so reviewers can tell at a glance what each block writes or clears. Stored values must not change.

Today `invoke` casts its arguments and passes them to `j(completion, preferences)`. That method builds a fresh `SaveConfigEffect` carrying the same `configJson` and binds the preferences to it. `invokeSuspend` then calls `throwOnFailure` and stores the string with `preferences.e(PreferenceKeys.configJson, ...)`, replacing any earlier value. The logic is fine, but `j` and `e` say nothing about their purpose. `j` also takes the continuation first, which is the reverse of the usual value-then-completion order of a lambda's `create`. I'll rename them to `create(preferences, completion)` and `set`, and give `Function2` explicit `<Object, Object, Object>` arguments so the raw type goes away.

The override has to match the base signature exactly, so the parameter swap must go through both the declaration and the call in `invoke`. The sibling effects share this shape and should change together so the pattern stays uniform: user, language, theme mode, device id, and the session-clearing block, where `d` becomes `remove`. Other callers of `j`, `e` or `d` probably exist and still need a look. A test should check that the exact config string lands under the config key, replaces a prior value, and leaves other keys alone.